When a user turns off location sharing in privacy settings, other people who open that user's details page can still see the user's city. Only the photo exclusion is enforced today. The details page should show an empty location while location sharing is off and the city again once it is turned back on. This matters because users expect the privacy switch to actually hide where they live.

The existing test signs a user in and uploads a photo. It opens UserPrivacyEditActivity, where the location checkbox starts out checked, changes the privacy settings and confirms that excluded viewers see no photos on HomePageActivity. Nothing checks what UserDetailsActivity puts in txt_user_location for another viewer. The location privacy flag is probably saved, but it is probably ignored either when the details page is built or when the server serves user info, so the city still leaks. I need to look at how UserDetailsActivity fills txt_user_location and whether the flag reaches it. The fix probably belongs where the details are loaded or rendered. Having each viewer filter the data locally would be easy to miss in other places that show the city.

To test this, I give the user a known name and address through wsChangeUserInfoWithId ("阿明", "北京"), so the location is not already empty for some other reason. A helper switches to a second user, getUser_2, and opens UserDetailsActivity with the target user_id. It waits until the name field shows "阿明" so the data has loaded, then reads the location text. The test pins two things. After the privacy edit the location is an empty string. After switching back to the owner, clicking the location checkbox again and saving, with a wait until the activity is finishing, the viewer sees "北京". The round trip shows that the setting can be reversed and is not permanently hiding the field.